The SQL reader dialog no longer builds against the current designer libraries. Its SQL text pane and the second query helper it opens have moved to different APIs, and nearby chart and rowset code is being brought up to date in the same pass. The dialog must compile and keep working. In the non-builder path, the helper it opens should be the stored-procedure builder, and the procedure text it produces should go into the SQL pane. Loading, clearing and saving the reader's SQL must behave as before, or reader configuration in the designer stays broken.

The dialog has two ways to fill the SQL pane. One goes through SqlBuilderDialog, which returns the connection settings and a statement. The other opens SqlStatementDialog with the connection panel's driver, URL, user and password, returns early unless isConfirmed() is true, then copies the connection settings and getSql() back. All through the file, sqlPanel, a SqlTextPane, is driven with setSql and getSql. That happens when loading an existing ZSqlReader, when resetting to an empty state with null, and when building the reader on save, where the value is cast to String before reader.setSql. None of these calls match the pane's current API, and the statement dialog is no longer what this path should open.

I am replacing the second helper with StoredProcedureBuilder and taking its text from getProcedure(). Its constructor takes the same owner frame and four connection values, and it exposes getDriver, getUrl, getUser and getPassword, so the copy-back into connectionPanel can stay as it is. The guard is the one part that differs. The builder reports isConnected() rather than a confirmation flag, so the early return now depends on whether a connection was made. I still need to check whether a connected user who closes the builder without choosing a procedure ends up with an empty or null value written into the pane.

On the pane, setText replaces setSql in the builder branch, the load branch and the reset branch, and getValue replaces getSql when the reader is built. I am keeping the explicit String cast on getValue, since it probably returns Object. The call stays inside the existing try that ignores exceptions, so a failed setSql still drops silently, as it does now. For setText(null) in the reset path, I need to confirm that null clears the pane rather than throwing. In the load path, the parameter list is still cloned before it goes to the panel, so edits do not touch the reader until OK.

A test should open the dialog on an existing reader and check that the pane shows its SQL. It should save and check that reader.getSql() holds the pane's text. It should reset and check that the pane is empty. For the non-builder path, it should check that a builder without a connection leaves the connection panel and the pane unchanged, and that a connected builder copies its settings and procedure text across.